When the retrieve-password screen is recreated by the system, for example after a rotation or after process death, the restored step fragment and a newly added step one end up stacked in the content area. Step two's title is also reset to step one's. After recreation, the screen should show exactly the step the user was on, with the matching title, and it should not lose their progress.

Today the activity always builds fresh RetrievePasswordFragment1 and RetrievePasswordFragment2 instances, and fetchData unconditionally adds step one to fl_content and sets the "身份验证（1/2）" title. On recreation the FragmentManager has already restored whichever step was in fl_content. So a second step one gets added on top, or next to the restored step two, and the setOnNext callbacks are wired to new instances that aren't the ones on screen. The fix is to ask fragmentManager.findFragmentById(R.id.fl_content) first and reuse the restored instance when it matches either class. That way the listeners attach to the live fragment. Only the other step gets a new object.

In fetchData I then branch on isAdded. If step two is already there, I set "修改密码（2/2）" and return without adding anything. If step one isn't added, I add it. Either way step one's title follows. I prefer this to checking savedInstanceState == null because it keys on what's actually in the container. This relies on step two only ever replacing step one, so fl_content holds one step at a time. A test should recreate the activity on each step and assert that a single fragment sits in fl_content, that the title matches, and that the next callback still works on a restored step one.